The view holders for the report and transaction lists, including the money-transfer holder, cast every findViewById result by hand: (TextView), (MaterialButton), (MaterialCardView), (RelativeLayout) and so on. findViewById already returns the type the assignment asks for, so the casts are noise. They make long constructors harder to read and trigger redundant-cast warnings. I want these lookups written without the explicit casts wherever the target type already settles the type. Each holder must still find the same views, style them the same way and keep them in the same fields.

In the MoneyTransferViewHolder constructor, every lookup is a cast wrapped around view.findViewById. The four label TextViews stay local and are styled through ViewStyler.styleText with the activity's label font, size and style. The four value TextViews go into firstValueText through fourthValueText and get the value styling. The MaterialCardView is looked up into a local. The two MaterialButtons go into primaryButton and secondaryButton, and each is styled through ViewStyler.styleButton with its own settings. At the end the values and buttons are copied into the amount-text and action-button aliases. None of the casts does anything the compiler can't already do.

The casts are there because findViewById once returned a plain View. It is now generic over its return type, so when the result is assigned to a TextView local or a MaterialButton field, the target type fixes T and the compiler inserts the same checkcast the explicit cast produced. The bytecode stays the same. If a layout id pointed at the wrong widget class, the ClassCastException would still be thrown on that line. If an id were missing, the field would still be null, as before. I should confirm that the project compiles against an SDK recent enough to have the generic signature. Since other holders are being converted the same way, that is probably already true.

I'm only dropping casts where the result is assigned to a declared variable or field. That covers the locals firstLabel through fourthLabel and cardView, plus the value and button fields. In argument position the cast is sometimes what drives inference. In ElectricityRechargeViewHolder, a call like ViewStyler.styleText((TextView) view.findViewById(R.id.mobile), ...) passes the lookup straight into the call, and removing the cast there could make inference depend on the parameter type or on overloads. I'll leave those alone. The same goes for casts on results that don't come from findViewById, such as the (RelativeLayout) and (ImageView) casts around the A1.a_2.i calls in MoneyTransferViewHolder2. That helper's return type still needs a look before its casts can go, so it stays out of this pass.

One subtlety is the comments. The comment about the adapter's activity field says no cast is needed because it is already a MoneyTransferActivity, and that stays true. MoneyTransferViewHolder2 keeps its (MoneyTransferActivity) cast on adapterContext.activity, along with the warning that the cast throws if the activity is something else. That cast is a real narrowing, not a findViewById cast, so it stays. The ordering comments in ElectricityRechargeViewHolder and MoneyTransferViewHolder2 about chained lookups are unaffected, because I'm not reordering anything.

The same cleanup applies to the sibling holders. That includes ElectricityRechargeViewHolder's itemLayout and its twelve value fields, MoneyTransferViewHolder2's rowLayout and header labels, and PaymentRequestViewHolder's label locals. It should probably also reach any other holder that follows this pattern. For each, the declared type has to match what the cast said, or the inferred type would change silently. In this file the field and local types line up with the old casts, so the inferred types are identical.

Since nothing should change at runtime, the test to rely on is one that inflates the money-transfer row layout, builds the holder with an adapter whose activity is a MoneyTransferActivity, and checks a few things. The four value fields and two button fields should be non-null, should be the views at their ids, and should equal their amount-text and action-button aliases. The styling calls should still reach each of them. A clean compile with no new unchecked or inference warnings is the other check.